Cached device values such as OAID are re-read on a timer set by the collection interval. They are not re-read when a consent setting actually changes. After OAID collection is turned off and then on again, callers may keep using a stale value. The "policy version" only reflects the interval, so it cannot tell them the setting changed. The version should move whenever consent settings change, and cached values should be refreshed then.

Right now getPolicyVersion returns state.get().settings.collectionIntervalMs, so the "version" is really a duration. ValueCache.get takes a maxAgeMs and reloads only when nothing is loaded or SystemClock.elapsedRealtime() minus loadedAtMs reaches it. Two policies with the same interval share a version. Flipping collect_oaid off and back on leaves the version unchanged, so nothing can tell that the earlier read is from a different policy. I'm turning the version into a counter, read through version.get(). ValueCache will store loadedVersion and reload whenever the version passed in differs, with no clock involved. The existing branch stays: when allowed is false it still drops the value.

Callers that pass the interval into ValueCache need to pass getPolicyVersion() instead. I still need to check where apply bumps the counter and exactly when it counts a change. The test should pin this down. A version stays current at first. After applying collect_oaid false and then an empty object, canUseOaid is true again, the old version is no longer current, and the fresh one is.